Tapping a row in the doubles list should act on the relation entry that the row displays. That means returning it to the caller in pick mode, or opening that person's profile otherwise. This matters now that the contact adapter is built around relation users rather than plain users.

Right now the click listener asks `activity.adapter.getUser(...)` for the tapped row. In pick mode it puts that object into the intent as "user" and finishes with `RESULT_OK`. Otherwise it launches `PersonalProfileActivity.launchByUid` with its `userId` and 1. The adapter's rows are `relationUsers`, and `getRelationUser(position)` returns exactly that entry. The adapter's other row helpers (`getContact`, `remove`, the section lookup) are also built on `relationUsers`. So `getUser` probably no longer matches what the list shows. I'll switch both branches to `getRelationUser` and keep the same showMode offset of position minus one.

The pick-mode result now carries a `RelationUser` under "user". Whoever reads that extra in `onActivityResult` still needs a look to confirm it expects that type. Also, position 0 with showMode on still maps to -1, as the comment says, and this change doesn't alter that. A test should check that the "user" extra is the tapped row's `RelationUser`, and that the profile launch uses that entry's `userId`.